The folder add/modify dialog works, but its code is hard to read. The transparent window background is set with a bare zero, so a reader has to know that zero means "fully transparent". The theme-resource lookups use meaningless numbered variable names. The save path computes the title into a variable it never uses. The update path uses one-letter names. The same patterns appear in the other themed dialogs. This should be tidied so intent is obvious and the dialogs read consistently. What the user sees must not change at all.

The three constructors of AddOrModifyFolderDialog each drop the title bar, inflate the layout, and call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha zero, so the window is fully transparent and the themed popup image in the layout forms the visible frame. The code works, but the literal hides that intent. Android already has a named constant for this value, Color.TRANSPARENT, which is also 0. Passing it gives the same pixel result and states the purpose. The only other edit this needs is an import of android.graphics.Color.

The theme block looks up "popup_2", "btn_color" and "btn_text_color" in the other package's Resources. It stores the results in resourceid_1, resourceid_2 and resourceid_3, and the two drawables go into btn_color and btn_color_1. I'll rename these after what they hold: popupId, buttonBackgroundId, okBackground, cancelBackground and buttonTextColorId. I keep the two separate getDrawable calls for the button backgrounds. It would be tempting to fetch the drawable once and set it on both buttons. But one Drawable object on two views shares bounds and state, so each button needs its own instance. The favorites dialog already has a comment saying so. The != 0 checks, the calls made, and the log strings stay exactly as they are.

In saveFolder, String t holds titleEdit.getText().toString() and is never read, and the next line calls getText().toString() again. Converting the Editable to a String has no side effect, so I can drop t without changing anything. I'll also rename n to rowId, because it is the value insertFolder returns. The check stays rowId != -1, and listener.addFolderFinished() still fires only when the listener is non-null. In updateFolder, k becomes folder and k1 becomes updatedRows. The ContentValues still carry only "title". The update URI is still built with ContentUris.withAppendedId on BookmarkUtils.getBookmarksUri(context). The update result is still logged.

I considered a larger refactor that pulls the theme lookup or the transparent background into a helper shared by all the dialogs. The lookup is nearly the same in the favorites dialog, apart from popup_1 against popup_2. But a shared helper would change class structure across files for what is meant to be a readability pass. So I'll keep each class self-contained and make the same edits in the sibling dialogs instead. Those are AddOrModifyFavoritesDialog, DeleteAllTabDialog, DeleteAllFavoriteSiteDialog, BlockAdsNoticeDailog and AddSpeedDialog, plus the misspelled transperentDrawable in GesturesDialog. Each gets the Color import where it lacks one.

There are few edge cases, since nothing in the logic changes. The one risk with renames is shadowing or a name collision. In the update task there is a field named values in the outer dialog, and the inner method already declares a local values. That stays as it is, and the new names folder and updatedRows don't collide with anything in scope. I still need to check that no other code uses these locals. That should hold, since they are method-local. I also need to confirm that Color isn't already imported in the folder dialog, to avoid a duplicate import warning.

A test should pin down that behavior is identical. Each dialog's window background should still be a ColorDrawable whose color is 0 and which draws as transparent. When a theme package supplies popup_2, btn_color and btn_text_color, the background image, both button backgrounds and the button text colors should be applied. Each button's background must be a distinct Drawable instance. saveFolder should call addFolderFinished only when the insert returns something other than -1. And updateFolder should write the folder's title to the bookmark URI built from its id.